The view-binding classes in the user module, and in several other modules, reference resources through names like R$id and R$layout, imported as separate classes. These names do not match how R resources are normally referenced in Java source, so the bindings may fail to compile or resolve. They should refer to layouts and ids the standard way so the modules build cleanly.

ItemMyManagerBinding imports com.lin.moduleuser.R$id and R$layout. It inflates item_my_manager with a null parent and attachToParent false. It then checks four children in order: ivAvatar, tvNickName, tvRemove and tvTime. Before each findChildViewById it sets id, so a break out of the missingId block still names the absent view. The dollar-sign names are odd for Java source, because the generated resource classes are normally reached as nested classes of R. Importing them as top-level types is probably why they do not resolve. The straightforward fix is to import com.lin.moduleuser.R and write R.layout.item_my_manager and R.id.ivAvatar and so on. I could import R.id and R.layout as nested types instead, but the local name id, which the method already uses as an int variable, would obscure the imported id type.

The same pattern appears in FragmentPersonalBinding, ItemBlackManageBinding, ItemFansFollowBinding, ItemMessageTopBinding and ActivityAppSplashBinding, each against its own module's R. The other binding classes should be checked for the same pattern. The control flow and the order of the checks stay exactly as they are. A test should inflate each layout and confirm that binding succeeds. For a layout missing one child, it should confirm that the error reports that child's id.